The SDK session token, which login sets, logout clears and `getLoginStatus` returns, is kept in a field called `AppConfig.downloadUrl`. That name tells readers it holds a URL, so they misread the login and session code. The field should be named for the token it really holds, in every caller and test.

Both login paths, `UserLoginFragment` and `PhoneLoginFragment`, store `data.getSdk_token()` in `AppConfig.downloadUrl` and, when not on a cloud phone, persist it through `ConfigStore.saveToken`. `KyzhLib.getLoginStatus` returns it, and logout resets it to "". `KyzhSdk` checks that it is non-empty before it shows the ball, and the ball and small-account fragments pass it to `AccountApi.loadUserBall`. None of these uses treat it as a download URL. I could add a comment to the field or wrap it in an accessor. A straight rename to `sdkToken` is simpler and leaves no alias that could point back to the misleading name.

This is a pure rename, so behaviour must not change. That means the empty-string reset in `KyzhLib` and `FreshProcess` stays, and so does the emptiness check that gates the ball. Every reference has to move, including in the test helpers and the tests: `WebPagesTest`, `LoginPagesTest`, `ChannelSdkTest`, `UserCentreTest`, `PayPathTest` and `FreshProcess`. The existing tests already pin the contract. After a web logoff alert, a failed login or a logout, the token must read "". After a successful login, `LoginApi.tokens` must be keyed by it. I should also grep for any reflective or string-based uses of the old name, which probably do not exist.